The credit card movements screen gets its movements, its "more pages" state and its loading call from a helper whose name and purpose are about screen-reader descriptions of movement names. Paging state and accessibility text are unrelated concerns, and mixing them makes both hard to find and change. The movements screen should load and page through a card's last movements from a home of its own, with the description helper left to accessibility text only. Behaviour must not change: first page per card, infinite scroll while the server reports more, and the same error handling.

Today CreditCardMovementsFragment asks AmountDescriptionHelper for three things: getMovements() when binding, isPaginationEnabled() to decide whether to install the NestedScrollView bottom-of-scroll listener and whether to append the trailing null loading row, and loadMovements(mCardItem, activity, callback) from both loadContent() and loadMoreMovements(). Those calls carry per-card paging state, which has nothing to do with turning "*" into a pause or "03/12" into "03 de 12" for a screen reader. I want AmountDescriptionHelper to keep only describe and its two thin wrappers, and the paging to move to a dedicated CreditCardMovementsLoader.

In the loader, static fields hold the last page, the paginationInfo and the card id. A different customerOperationId resets paginationInfo and the list, so a new card starts from the first page; the same card sends the stored paginationInfo in the PaginationBody and so asks for the next page. isPaginationEnabled() is simply whether paginationInfo is non-empty, and onError clears it so the fragment stops asking for more after a failure. Each reply replaces the stored page instead of accumulating, which matches the fragment: loadMoreMovements drops the trailing null, inserts the new items at the end and appends a null again.

One detail matters for the fragment: it calls movements.add(null) on the list it receives. getMovements() therefore returns a new ArrayList copy, so the fragment's trailing null never lands in the loader's own page and a later getMovements() is not polluted. I keep the loader static rather than an instance on the fragment because the fragment's call sites are already static-style and this keeps them a plain rename; turning it into an injected object would touch far more than this screen needs.

In the fragment the change is mechanical: every AmountDescriptionHelper call becomes CreditCardMovementsLoader, with the same arguments. Other callers of the old loading methods probably exist elsewhere and still need a look. Tests should pin down that getMovements() returns an independent copy, that switching cards resets paging, that a reply without metadata or paginationInfo turns pagination off, that an error turns it off too, and that AmountDescriptionHelper.describe handles null, "*" and the "n/m" pattern.